The tutorial board's grid controller no longer fits the game's current swipe input and swap code. It still uses the old swipe listener, the old swap animator and listener types, and the old way of highlighting a cell. The tutorial should take swipes through the same swipe handling the main board now uses, and light the dragged cell the same way. Its rules stay the same: swipes pass only while the tutorial is on, no swap is animating and input is enabled.

Today TutorialGridController implements input.SwipeListener and opens swipes through isSwipeEnabled, which returns !swapInProgress && inputEnabled && tutorialEnabled. It imports InvalidSwapAnimator, its SwapDirection and InvalidSwapListener from app.swap. It marks the clicked cell with setHighlighted(true) when a swap or drag starts and setHighlighted(false) when the swap finishes. The new swipe interface gates swipes through canSwap and also declares enableInput, and board cells are now lit with setActive, as SwapController already does. So I rename the override to canSwap and keep its body as it is. I switch the three highlight calls to setActive, keeping their order: the cell turns on together with swapInProgress = true, and turns off before grid.swapCells so it targets the same position.

For the swap types I import app.swap.SwapAnimator and app.swap.SwapListener under the aliases InvalidSwapAnimator and InvalidSwapListener. The class already imports app.board2.SwapAnimator and SwapListener, so plain imports would clash. The aliases also let the rest of the class compile without edits. I still need to check that app.swap.SwapAnimator has a nested SwapDirection and the same callback signatures as before. I also need to check that the existing enableInput matches the interface method. A test should pin down three things. First, canSwap is false while a swap runs and stays false after it ends until enableInput is called. Second, the clicked cell is active during the swap and inactive afterwards. Third, starting a drag still notifies onDragStarted.